The class that saves and restores the game uses names that say the wrong thing. Two of its methods are called "clear" something, but they write the draw pile and the priority card list to preferences. The field that holds the game table is called `state`, so the code reads `state.state` and `state.phase`, which is hard to follow. Anyone reading the new-game and save sequences can easily think data is being wiped when it is being stored. The names should match what the code does. Behaviour, preference keys and existing saved games must stay exactly the same.

Right now the constructor stores `GameTable.instance` in a public field named `state`. `GameTable` has its own `state` field, the `GameState` enum. So `restoreState` and `saveGameState` end up with expressions like `state.state = GameTable.GameState.values()[...]` and `prefs.putInteger("GameState", state.state.ordinal())`. That reads as if a state were nested in a state, when it is really the table's game state. Calling the field `table` matches its type and makes the `.state` and `.phase` accesses readable.

The more misleading names are `clearTableList` and `clearHostList`. Neither one clears anything. The first calls `GameUtils.saveItemList` on `GameTable.instance.drawPile` under "ListCardOnTable". The second saves `priorityCards` under "ListHost", which is the key `restoreState` reads back into `priorityCards`. In the screen code, `clearHostList` runs in the save sequence next to `saveGameState`, `saveHands` and `savePlayState`, so it plainly belongs with the save methods. `clearTableList` runs on the non-restore path right after `reset()`, which looks like wiping data but is a write of the fresh draw pile. I could make the methods match their names and actually clear the lists. That would break saving and resuming, because the callers depend on the writes. So the behaviour is correct and only the names are wrong. I'll rename them so they read as saves, in line with the rest of the class.

Every call site has to follow. The two callers I know of are in the new-game setup and the save routine of the table screen. Because the field is public, I still need to search the project for any outside use of `GameStateStore.instance.state`, and for the old method names, before I rename anything. The same cleanup touches other misleading names in related classes, such as the layout helpers that actually hide and place the ad banner. Those are separate renames with no change in behaviour. I'll keep every preferences key as it is ("PlayState", "GameState", "ListHost", "ListCardOnTable", "AnTrang…", "Chi…Player…"), so games saved before the rename still restore.

`saveTableList` reads `GameTable.instance.drawPile` directly instead of going through the field. That gives the same result as long as the field was assigned from that same instance, but it would differ if `GameTable.instance` were ever replaced after construction. I'll leave that as it is, because switching it would be a behaviour change hidden inside a rename.

This is a pure rename, so a test should confirm nothing observable moves. Save a game (hands, phase, game state, host list, table list) and restore it. The restored phase, `state`, piles, `displayCombo` and `priorityCards` should all match. The same preference keys should be written with the same values as before. Starting a new game should still store the draw pile under "ListCardOnTable". A build with no leftover references to the old names also catches any call site I missed.